The upload response handlers, the profile field upload among them, extend a response-handler base class named only `g` and override two methods both named `a`, one taking a Throwable and one taking bytes. This makes them hard to read and ties them to an unclear library surface. They should use the HTTP client library's standard response-handler API, with the same success and failure behaviour as now.

Today ProfileUploadHandler extends `g` and overrides `a(Throwable)` for failures and `a(byte[])` for success. On failure it prints the stack trace, dismisses the loading dialog and hides progress. On success it dismisses the dialog, parses the body into a Result with fastjson, and on res 0 stores the returned URL for field type 1, 9 or 10. The overloads give no hint which is which, and they don't match the named callbacks of loopj's AsyncHttpResponseHandler. I'll switch the base class to AsyncHttpResponseHandler. Failures go in `onFailure(int, Header[], byte[], Throwable)` and success in `onSuccess(int, Header[], byte[])`, with Header taken from cz.msebera.android.httpclient. The bodies stay as they are, except that the success bytes are now called responseBody.

The same rename has to reach CustomUploadCallback, ImageUploadCallback, EditResponseHandler and any other subclass of `g`. Otherwise the `@Override` annotations won't compile. I also need to check that the build depends on the loopj version that ships the cz.msebera Header. The new callbacks pass a status code and headers, but I'm leaving them unused so behaviour doesn't change. A test should check that a res-0 body still updates the user and preferences, and that a failure still dismisses the dialog.